The play screen's data binding class no longer fits the rest of the project. It refers to a lifecycle type with the unclear name w_2 and imports BindingAdapters from an app.binding package that the other bindings no longer use. It also addresses image and container views of its parent binding by names that probably do not match that parent, and it calls adapter methods that probably no longer exist. It also does not handle generic setVariable calls, so the channel and view model cannot be set by variable ID. The binding should compile and behave as before.

Right now PlayFragmentBinding extends ChannelDetailBinding. Its constructor clears the tags on the root, logo, name, image, container, player and program list views. In onFieldChange it casts local fields 1 and 2 to w_2<Boolean> and w_2<List<Category>> before handing them to the loading and categories handlers. In executeBindings it drives radio and video visibility onto radioImage, videoImage and videoContainer, and it loads the channel logo through BindingAdapters.loadUrl. Under the 0x100 flag, which per the existing comment only runs on a full rebind, it clears the included progress layout's background through BindingAdapters.setBackground.

Most of these references point at things that probably are not there anymore. The name w_2 is unclear. The view model's live fields are MutableLiveData, and the sibling bindings cast to that same type. The other bindings import the adapters from the binding package, not app.binding. The image and container fields still need a look in ChannelDetailBinding, but they are probably called backgroundImage, thumbnailImage, contentLayout and placeholderView there. The logo loader there is probably loadImage. A background setter belongs with the stock ViewBindingAdapter, not with the project's adapters.

I can see two ways to fix this. One is to add aliases to the project's BindingAdapters and keep the old field names alive in the parent. The other is to update this class to match what already exists. I am choosing the second. The parent binding is shared, and ChannelFragmentBindingImpl, ScheduleListBinding and ActivityMainBindingImpl are being moved to the same imports and types, so aliases would only keep two vocabularies around. Swapping the casts to MutableLiveData keeps the generic parameters intact, and the handlers still mark the same dirty bits on field 0. Using ViewBindingAdapter.setBackground keeps the full-rebind-only behaviour behind the same 0x100 check.

There is also a missing piece: the class needs a setVariable implementation. Without it, a caller using the generic variable path cannot set the channel or the view model. I will map ID 5 to setChannel and ID 22 to setViewModel, and return false for anything else. ID 22 matches what the other bindings use for viewModel. I still need to confirm in the generated BR constants that 5 really is channel. A value of the wrong type will throw on the cast, which is the normal contract for this method.

For edge cases, the visibility mapping must keep its meaning under the new names. The root layout and the background image follow radio visibility, so for a non-radio channel they are GONE. The thumbnail, placeholder, player and program list follow video visibility. contentLayout only gets its tag cleared and no visibility. The dirty-flag masks 0x148, 0x188, 0x100 and 0x112 stay as they are, so the logo reload and the other blocks fire on the same triggers as now. The included progress binding stays on local field 0.

A test should check that setVariable returns true for 5 and 22 and false for other IDs. It should bind a radio channel and a video channel and assert the visibility of each renamed view after executePendingBindings. It should confirm that the logo goes through the image loader when the avatar changes. It should check that the progress root's background is null after a full rebind. Finally, posting to the loading and categories MutableLiveData should schedule a rebind.